The cut-out screen refers to its user-facing strings by raw numeric resource IDs: the empty-image toast, the loading dialog text and the segmentation-error toast. Those numbers are opaque and break quietly if resource IDs shift, which can show the wrong text or crash on lookup. The screen should show the right message in each of those cases, referenced by name, so the code stays readable and correct as resources change. The same cleanup is wanted in the other editor screens.

Right now the cut-out activity passes bare integers to getString and Toast.makeText: 2131952194 when ColorFilterUtils.bitmap is null (the screen then toasts and finishes), 2131951620 for the ProgressDialog message in processImage, and 2131952196 when the segmentation branch falls through to its else. Hardcoded resource IDs only hold as long as the generated R class assigns the same values. Any change to resources can make them point at a different string or at nothing. I'll replace each with its named R.string reference: image_empty, loading and segmentation_error. I'm not building wrappers or constants. The R class already gives stable symbolic names, and an extra layer would add nothing.

The control flow stays exactly as it is. The null check still returns early, and the dialog still can't be cancelled. The Toast call that takes an int keeps taking a resource ID, now a named one. The other activities and callbacks (double, body, exposure, filter, remove-bg, TaskDispatcher, RemoveBgCallback) get the same treatment, and any file without it needs an import of com.caldano.pixzlab.R. I still need to check that these string names exist in the resources and hold the intended text. A useful test launches the screen with no bitmap and asserts that the empty-image message appears and the activity finishes. A second test should check that the loading dialog message resolves to the loading string.